The marks results screen no longer builds against the rest of the project. Its chart code calls single-letter methods on the chart library's axis, data set and combined-data objects, and it uses a data-set type named `e`. What these calls do is unclear, and they do not match the library's named API that the shared chart styling now uses. The screen also still uses the old names for the marks-view accessor and the network-availability check. The screen should compile again and behave as before: coloured bars with white value labels, the same axis bounds, and the same offline handling.

Today the results fragment builds a `BarData` per pager position. It sets the left axis maximum through `getAxisLeft().d(maxBarValue)` and types its data set as `e<BarEntry>`, which comes from an import of `com.github.mikephil.charting.data.e`. It then styles that set through `a`, `e` and `b`. When a page binds, it feeds the bar data into a `CombinedData` with `a(...)`, hides the x-axis labels, and pads the x range by the bar width using `d`, `e`, `f()` and `k()`. It also implements `getResults()` for `MarksView` and gates loading on `NetworkUtils.isConnected`.

The shared chart styler is moving to the library's named methods, and `NetworkUtils` and the marks view contract are being renamed at the same time. So this file has to follow, or it won't compile. The single-letter names are unclear to read, and an overloaded `a` or `d` can silently pick a different setter if argument types shift. I map each call from its context. The left-axis call takes the max bar value, so it is `setAxisMaximum`. On the set, the colour list is `setColors`, `Color.WHITE` is `setValueTextColor`, and `9f` is `setValueTextSize`. On the combined data, the `BarData` argument is `setData` and the typeface argument is `setValueTypeface`. On the x-axis, the boolean `false` is `setDrawLabels`. `f()` plus `k()` becomes `getXMax()` plus `getBarWidth()`, fed to `setAxisMaximum`, and the negated width goes to `setAxisMinimum`. I also type the set as `BarDataSet` directly and drop the `e` import.

I keep the raw `ArrayList dataSet` as it is. Tightening its generics is a separate cleanup, and I don't want behaviour drift mixed into a rename. The javadoc on `results` names the accessor, so it should say `getMarkRecords` once the override is renamed. The override must match whatever `MarksView` now declares. The presenter probably calls it too, which still needs a check. Both connectivity checks switch to `NetworkUtils.isNetworkAvailable`: the initial load and the swipe-refresh path. In the swipe path, `if (!loading)` is still checked first, so two loads never overlap.

Edge cases are about keeping the numbers identical. The x minimum stays at minus one bar width and the x maximum at the data's x max plus one bar width, so the first and last bars aren't clipped. The left axis still tops out at the computed `maxBarValue`. I need to confirm that `setAxisMaximum` on the left axis matches what `d` did and is not, for example, a label-count or granularity setter. The same goes for `setDrawLabels(false)` on the x-axis, because the styler passes booleans through several different setters.

A test should render a page with a couple of known marks. It should assert that the left axis max equals the largest bar value and that the x-axis min and max are minus and plus one bar width around the data range. It should check that value text is white at 9 and that x labels are hidden. It should also confirm that, with no network, the empty view and the internet message show and `loadMarks` is not called.